The consent screen's state observer no longer builds against the rest of the consent feature. Its event type, list adapter, checkbox binding field and several view model and view-state members now go by different names, and a saved-state flag is written through a call whose name is unclear. The observer should build and read clearly again, with the same behaviour. A failure still flags the sign-up return and pops back. Loading still re-selects either all consents or only the required ones. Success still goes home, and idle still goes back. The sibling consent observers need the same update.

The observer switches on the event type. On a failure it writes `TermAction.NAVIGATE_FROM_SIGN_UP` as `true` into the fragment's `savedNavEntry`, but only if that entry is non-null. It then pops the back stack either way. On loading it looks at the accept-all checkbox. If the box is checked, it collects every consent id from the view model's current `Resource<ConsentViewState>` and adds them to the adapter's `selectedIds`. If not, it clears `selectedIds` first and then adds back only the ids of consents whose attributes mark them as required. Both paths end with `notifyDataSetChanged`. Success calls `navigateToHome`, and idle calls `onBackPressed` on the activity.

The logic itself is fine. The problem is the names it reaches through. The event sealed type, the adapter class, the binding's checkbox field, and the view model's LiveData field have been renamed, and so have the accessors on `Resource` and `ConsentViewState`. This file still uses the old ones, so it stops compiling. The saved-state write goes through a method called `b`, and it is unclear what that does. `SavedStateHandle.set` is the documented call for storing a value under a key, so I will use it and make the intent obvious.

I could keep the old names alive as aliases or wrappers, but that leaves two names for each concept and hides which one is current. The other consent observers are being moved to the new names at the same time. Those are the id observer (which now calls `updateAcceptedConsents`), the load observer (now `getException()` and `getData()`), and the enabled observer (now `fetchConsentItems`). A plain rename keeps this file in step with them. I will switch the event checks and casts to the new event type and use the new adapter type in all three local declarations. I will read the checkbox from `agreeCheckBox`, the state from `result`, and the data through `getData()` and `getConsentItems()`.

Some edge cases need to survive the rename. The failure path must still pop back when `savedNavEntry` is null. It just skips the flag. On loading, each step of the chain can be null: the resource, its data, or the consent list. In every such case the id collection falls back to an empty list, so `addAll` never receives null. In the unchecked path, a null chain still clears the selection, which leaves nothing selected. The checked path never clears, so ids the user already picked stay selected alongside the full set. The `instanceof` chain has no final else, so any other event is ignored. I will keep that, and I will keep the unchecked cast of `o`.

Because the renames run across several types, I still need to confirm that each new name exists with the same meaning. `getData()` should return null for a non-success resource, just as the old accessor did. `getConsentItems()` should return the same list as before, and `agreeCheckBox` should be the same checkbox that the accept-all control used to be. The adapter's `selectedIds` must still be a mutable set that this observer can write to. Any other call sites of the old names elsewhere probably need the same treatment.

A test should drive each event into the observer against a fragment with a fake view model. A failure with a saved entry should set the flag to true and pop back. A failure without a saved entry should only pop back. For loading with the box checked, the selection should become the prior ids plus every consent id. With the box unchecked, it should become exactly the required ids, and a prior optional pick should be gone. With no data in either case, the checked path should leave the selection unchanged and the unchecked path should leave it empty, and both should notify the adapter. Success should navigate home, and idle should trigger back.